The popup menu shown when a song is tapped in the all-songs list, along with its sibling click handlers, is hard to read. Its parameters and locals carry names like paramView, localViewGroup, arrayOfInt, vc, localBuilder and localAlertDialog, which say nothing about what they hold. Anyone touching the play, delete-confirm or ringtone paths has to work out the meaning of each one first. I want these renamed to descriptive names across the popup menus and their item-click and fusion click handlers. Behaviour stays exactly the same: same buttons, same dialogs, same service calls.

SongPopupMenu inflates popup_playlist. In onCreate it walks a four-element array of button IDs with a while loop bounded at 4 and attaches itself as the click listener to each button. Then it sets the inflated group as content. In onClick it switches on the clicked button's ID. The play case fetches an MDService, checks isMp3 on the selected AudioFile, and toggles playback if something is playing. The fusion case builds an AlertDialog through a builder. The naming gets in the way. The constructor argument is called paramView, even though the base class keeps it as this.anchor. The layout is localViewGroup, the ID table is arrayOfInt, and the service is the two-letter vc. None of these names says what the value is for, and that is the whole problem here.

My plan is a rename only. The constructor parameter becomes anchor, to match the field the superclass already uses. The layout becomes layout and the ID array becomes buttonIds. The onClick parameter becomes v, following Android convention. The service becomes service, and the dialog pieces become builder and alert. I'm deliberately not changing the while loop into a for-each, or deriving the bound from buttonIds.length, even though the code invites it. The comment next to the array ties the bound 4 to this array. Changing control flow in a naming pass would mix two kinds of review. The same goes for the literal resource ID 2131296337 in setMessage and the `== false` comparison: I leave both as they are.

The sibling classes have the same naming problem, so I change them together. TrackActionMenu gets the same anchor, layout and v renames, with child in place of localView inside the TableRow scan. AllSongsItemClick and CutSongsItemClick take parent, view and id in onItemClick instead of paramAdapterView, paramView and arg3. They pass view into the popup constructors. Their constructors take task. FusionSwapClick, FusionStartClick and FusionFinishClick take activity in their constructors, which now assign this.activity = activity. That relies on the this qualifier, which they already use. I also drop their empty "// onClick //" banner comments. FusionSwapClick's onClick parameter becomes v, matching the other two.

Edge cases to watch are shadowing and stragglers. In the fusion constructors, the parameter now has the same name as the field, so the explicit this is essential. In SongPopupMenu, the new anchor parameter only goes to super, so it can't be confused with the field. Within the play case, every use of vc has to become service, including the clearNotification and update_notification branches. If one is missed, it won't compile, which is at least loud. I should also grep for other callers that use named arguments or reflection. That's unlikely in Java, but worth a look.

There is no behaviour to test beyond what already exists. A compile is the main check. A quick manual pass is the other: tap a song to confirm the popup opens at the 0,30 offset, play works, the remove-file dialog appears, and cut-song rows still toast their button label. Any test should pin down that each of the four button IDs still has a click listener attached, and that onClick still dispatches on the button ID.